The category news tab misbehaves once its view is recreated, for example after swiping away in the pager and back. The new, empty list is filled from whatever page the old view had reached, and a list that had run out of pages never pages again. Fast scrolling at the bottom fires several page requests before the first answers, so pages are skipped or duplicated. Responses can also reach observers tied to old views. Each fresh view should start from the first page, ask for one page at a time, and react only for itself.

Right now startUI resets only isDataLoaded. That lets loadData run again when the fragment becomes visible with a new view, but pageNumber and isLoadMore carry over from the old view. The visibility callback passes the current pageNumber, so a recreated view with an empty adapter asks for page 3 or 4, and if isLoadMore had gone false, paging is dead for good. I reset pageNumber to 1, isLoadMore to true and the in-flight state in startUI, next to isDataLoaded, and fix the comments that speak of the page number being 1 "unless pages were already loaded".

The scroll listener calls loadMoreData whenever visible plus first-visible reaches the item count. Every scroll event that meets that condition before the adapter grows bumps pageNumber and fires another request. I add an isLoading field: it is set when a page is requested, the condition checks it, and it is cleared first thing in the cateNewsLiveData observer. Clearing it for a null response too matters, since the view model posts null on errors; otherwise one failure would stop paging. WorldNewsFragment gets the same guard, so the two screens behave alike.

Both observers are registered with the fragment itself as owner. loadData probably sets up observeData again for every new view, so with the fragment as owner the old observers stay alive and touch a dead binding, and responses get handled more than once. Moving both to getViewLifecycleOwner ties them to the view that created them and drops them when it is destroyed. The save/remove log line calls toString on the response. The view models now post null to addRemoveSavedLiveData when a save or remove fails, instead of to cateNewsLiveData, so that call would throw. String concatenation handles null, so I drop the toString.

A test should recreate the fragment's view after loading several pages and check that the first request is page 1 and that paging works again even if it had stopped. It should also scroll to the bottom repeatedly before a response arrives and expect a single request, then deliver a response and expect the next scroll to request the following page. Finally, posting null to addRemoveSavedLiveData should not crash the fragment.